On the record screen, the kind and colour chip lists (rv_kind, rv_color) are supposed to show all their chips together on a single row. The current test only waits for some chips to appear and taps the first one. It should also confirm that every chip is laid out and that they all fit in the list's width, so a layout regression that wraps, scrolls or hides chips gets caught.

Today IntestineTest opens the record activity from Jobs.started() and waits until both rv_kind and rv_color have at least one child. It then taps the first chip of each list and the 8-minute duration. Nothing checks that the chips share one row. A list that scrolls horizontally or recycles views off-screen would still pass, as long as one child shows up.

Right after the await, before any clicks, I want to loop over both RecyclerViews. First, assert that the adapter's item count equals the number of laid-out children, so no chip is left unbound off-screen. Second, assert that the first child's width times the child count is no more than the RecyclerView's own width. That second check assumes the chips have roughly equal widths, which is probably true for these chips. I compare with <= so that chips that exactly fill the row still pass. This needs an assertTrue import. The existing clicks stay as they are.